Navigation in NavEventHandler2 and the other navigation handlers goes through a helper on the analytics SdkUtils object. That ties plain screen navigation to the analytics layer. NavigateEvent should navigate directly on the NavHostController, and repeated taps must still not stack duplicate copies of the same destination.

Today NavEventHandler2 handles NavigateEvent by calling SdkUtils.navigateTo(navController, route), which pulls in the analytics package only to perform navigation. The NavigateUpEvent and NavigatePromptEvent branches already call navController directly, through navigateUp and navigate("PromptGenerator"), and BackEvent goes to onResult. The same indirection appears in PromptEventHandler and GalleryEventHandler. NavEventHandler uses a separate navigateTo extension, and NavActionHandler uses navigateToDestination. I want NavigateEvent handled the same way in every one of these places, with no extra layer.

I will call navController.navigate(navEvent.route) with launchSingleTop = true. That flag probably matches the intent of the helper: a second NavigateEvent to the route already on top should not push a second entry. I still need to check whether SdkUtils.navigateTo did anything beyond navigating, such as logging, because that would be lost. Then I drop the SdkUtils import. NavActionHandler id 7 becomes a plain navigate(value) with no single-top flag.

A test should check that two NavigateEvents to the same route leave a single top entry. It should also check that the NavigateUpEvent and NavigatePromptEvent branches behave as before.